The base class for a reach's sediment routing methods is called BasinTypeSource. The name says nothing about what the class is and misleads anyone reading the Muskingum, linear-reservoir or fraction-transport models or their editors. Give it a name that says it is sediment routing, and keep behaviour unchanged.

BasinTypeModel is the Muskingum sediment router, with travel time and attenuation per class. SedimentRouter and FractionTransportModel are its sibling routing methods. All of them extend BasinTypeSource. The GUI side takes that same type everywhere: ElementView.createSedimentView, CompositeTableModel, and editors such as MuskingumSedimentEntity, SoilRetentionModel, SedimentGrainEditor and KroneSedimentModel, and so does RouterListener on the model side. The name reads like a generic "basin type" rather than the abstract parent of sediment routing methods. I am renaming it to SedimentRouting and updating every import, extends clause, field and constructor parameter.

This is a pure rename. The class body should not change, so no behaviour changes. That includes the casts in the editors, which still throw ClassCastException when given the wrong subtype. BasinSettings.getTypeSource probably keeps its name for now, but its return type has to follow the rename. I still need to search the rest of the project, including reflection or string references, for any leftover uses of BasinTypeSource. No new test is needed beyond the existing suite compiling and passing.